Logging calls across the codebase are inconsistent. Code goes through `Log2` or `Logger`, checks enablement in several different ways, and uses mixed method names such as `error`, `debug`, `write`, `logError` and `logThrowable`. All of these call sites should follow one consistent logging style, so the code is easier to read and maintain.

In `deletePost`, the failure branch of `postsDeleteHelper.deletePost` checks `Log2.settings.isEnabled()` and then calls `Log2.error` with the tag "TelsaNoModel", the message and the throwable. It then shows `R.string.general_error` and resets `isDeleting`. Other call sites reach the same enablement check through `Log2.config`, `Log2.logger.isEnabled`, `Log2.isEnabled()` or `Logger.config`. Their method names differ as well. The goal is one entry point: `Logger.isEnabled()` for the guard, with the short level methods `e`, `d` and `w`. I am updating every caller rather than adding aliases on the old facade, because the aim is one spelling everywhere.

For this file, that means switching the import from `logging.Log2` to `logging.Logger` and moving the guard and the call to `Logger.isEnabled()` and `Logger.e`. The tag, message and throwable stay as they are. The error message and the state reset still run whether logging is enabled or not. A test should pin down two things for a failed delete: the error message is shown, and `isDeleting` goes back to false.